The reading-list DAO and its sibling DAOs (articles, front pages, job ads) talk to the database through types and methods with short, unclear names such as `m0_2`, `p_2`, `k_2`, `d()`, `W()` and `B0()`. Nobody can tell from reading the code which call begins a transaction, which binds a null, or which runs a delete. That makes the cache layer hard to review and risky to change. The DAOs should be written against the standard Room persistence API under its real names. Every query, binding and transaction must behave exactly as it does today.

Right now `ArticleInReadingListDaoImpl` keeps the database handle as an `m0_2`, an insertion adapter as a `p_2<ArticleInReadingListEntity>`, and a shared delete statement as an `s0_2`. The insert uses `INSERT OR REPLACE` over three columns. It binds the article id as a string, or as null when it is missing. The boolean goes in as 0 or 1, and the expiration time as a long. `isInReadingList` builds a one-argument query through `p0_2.h` and matches the id with `IS (?)` so that a null id still matches. It then reads a cursor returned by `w1.c_2.b`. `deleteById` and `insertReadingList` wrap their work in a sequence of bare calls on `__db`: `d()`, `e()`, `A()` inside the try, and `i()` in the finally.

The logic is sound, but the names carry no meaning, so each one has to be worked out from how it is used. The call pattern on `__db` is: one call before the transaction opens, one call to open it, one inside the try after the work, and one in the finally. That matches `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statement, `B0(i)` binds null, `x(i, s)` binds a string and `W(i, n)` binds a long. `F()` executes the delete. `a()` and `f(stmt)` on the shared statement acquire and release it. One trap is that `d()` means two different things: on `__db` it is the pre-transaction assertion, while on the adapter and shared-statement subclasses it is the override that returns the SQL, which is `createQuery`. Similarly, `g` on the adapter is `bind`, and both `h` and `i` on the adapter become `insert`.

I could leave the names alone and add comments, or wrap them in small helper methods with readable names. Either way the unclear types would still show through everywhere, and a comment can drift away from the call it describes. Writing directly against `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` (plus `DBUtil.query`) makes the code read the way Room users expect. It also keeps this DAO in the same shape as `ArticleDaoImpl`, `JobAdsDaoImpl` and `FrontpageDaoImpl`, which move to the same names together.

The details have to survive the rename exactly. `insertReadingList` takes varargs and `setZone` takes a single entity, so they probably reach different `insert` overloads, and each call must resolve to the one it reached before. `_tmp` is an int passed to `bindLong`, which widens without any problem. The acquire-before-transaction and release-in-finally order in `deleteById` must stay as it is, so the shared statement is returned even when the delete throws. The null-id branch in `isInReadingList` must keep binding null rather than passing null as a string.

The rest of `isInReadingList`, after the cursor is read, probably closes the cursor and releases `_statement`. That tail still needs a look so its release call uses the new type's method name. The database class that constructs these DAOs also needs checking, since the constructors now take a `RoomDatabase`. The build must have the Room and SQLite support libraries available. The sibling DAOs and the other unseen ones have to switch over at the same time so that no file still refers to the old types.

A test against an in-memory database should pin behaviour, not names. Inserting an entity flagged true and reading it back should give true; doing the same with false should give false. Inserting twice with the same id should leave the second value in place. A row with a null article id should be found when querying with null. `deleteById` should remove rows whose expiration time is strictly below the cutoff and keep one that equals it. The same checks against `ArticleDaoImpl` and `JobAdsDaoImpl` would confirm the shared pattern moved over intact.